The tab entity class named TabEntity2 is a poorly named class. The "2" says nothing about what sets it apart from the TabEntity interface it implements. It is a plain tab holding a title and two icons. Give it a descriptive name and update every place that creates tabs with it.

TabEntity2 implements TabEntity and only stores a title plus a selected and an unselected icon, where 0 means none. Callers construct it with a title and two zeros. This fragment does that inside its sub-menu loop, right where it seeds menuRanks and fills menuTypes and fragments. The rank content fragments and LoveRankContentFragmentK2 do the same, while SetUserPriceActivity builds two fixed tabs, "语音" and "视频". The numeric suffix reads like a second version of the interface, which is misleading. I'm renaming the class to SimpleTabEntity rather than folding it into TabEntity, because TabEntity is the interface the tab strip consumes and callers keep their ArrayList<TabEntity> types.

This is a pure rename. Constructor arguments and call order stay the same, so tabs, pages and menuTypes still line up by index. I will move the class file, fix its constructor name, and update every import and construction site. Other files that still import TabEntity2 need a project-wide search. The best check is a clean compile with no remaining references to the old name.